The home screen composable in RecordingScreens is hard to maintain because its local state names do not match what they hold. The state read from the view model's query is called filterState and the filter one is called queryState. The enabled flag is called summaryState, health is called messageState, and the remembered search flag is called savedState. The holders it passes to (ScaffoldContent and others) have equally misleading names. Someone editing this wiring could easily swap two states by mistake. Please rename everything so each name says what it holds. Nothing on screen should change.

Right now the home screen collects six flows from the view model into u0_2 holders. Two of them are crossed: filterState collects vm.query and queryState collects vm.filter. summaryState holds the enabled flag and messageState holds health. The remembered searching flag is called savedState, and the drawer is held as an untyped g1_2. That last one forces a cast to s0.DrawerState where it is passed to SettingsScreenContent and ScaffoldContent. These values go into SettingsScreenContent and ScaffoldContent with casts to v0.MutableState. ScaffoldContent names its parameters isRecording, storageState, usedBytesState, tabState, backupState, storageStats and flags, and none of them fit what it receives. Its doc comment even talks about storage and used-bytes state being shared.

The wiring works today only because each wrong name is used the same wrong way throughout. I plan a pure rename, not a reorder. queryState and filterState will hold query and filter. enabledState and healthState will hold the other two, and searchingState will hold the remembered flag. The drawer becomes a typed s0.DrawerState. Every constructor argument keeps its position and still gets the same flow it gets now. I am not rebuilding the call around named holder objects, because that would touch the composer calls and the changed-flag integer 196614, which I want to leave alone.

Other code has to follow. ScaffoldContent needs new field and parameter names and a corrected doc comment. I will read the enabled flag from the view model under a clearer name, recordingEnabled, so that field has to be renamed on the view model side in the same step. I am also dropping the MutableState and DrawerState casts. That needs a check that u0_2 can be assigned to MutableState and that p2_2.f returns DrawerState, or the build breaks. PlayerVisibilityContent and SettingsItemContent have the same kind of mismatched names and should be cleaned up at the same time.

A test should confirm that the wiring is exactly the same as before. Typing in the search field should change the query and not the filter. Picking a filter should narrow the list. The settings content should show the current enabled state, and the health indicator should show health. Opening and closing the drawer from both lambdas should still share one scope.